MainActivity gets a reference to itself by casting a stored `context` field back to `MainActivity` every time it has to hand itself to a collaborator. This happens in the init and reload runnables, when it creates the drag controller, and in three places that start the help animation. The casts are noisy and make the code harder to read. They also depend on `context` holding this activity, which nothing at those call sites checks. The activity should pass itself directly, with no change in behaviour.

At present MainActivity passes `(MainActivity) context` to `LauncherHelper.refreshApps` inside both `initRunnable` and `reloadRunnable`. It does the same for the `DragController` constructor in its setup path and for every `new HelpAnimationController(...)`: the one after the lock-screen check when `firstRun` is set, the one in `onRestart`, and the one behind the `R.id.help` menu case. Each cast assumes `context` is this activity. If that field were ever assigned something else, the cast would fail at runtime, and if it were not yet assigned when a runnable fires, the cast would pass null on. The activity already is the object being asked for, so the cast adds nothing.

The fix inside methods of the activity is plain `this`. The runnables are anonymous inner classes, so there `this` would mean the Runnable, and I need `MainActivity.this` instead. The alternative is to keep `context` and tighten its declared type. That spreads further and still leaves a stored copy that can drift, so I prefer the outer-instance reference. I'm not removing `context` itself, because other code in the class probably still reads it and that needs a look first. The same cleanup is going through the collaborators alongside this. CustomCellView, DragController and CirclesFragment drop their own `(MainActivity)` casts of `getContext()` or `getActivity()` in favour of a typed activity reference. There are also some redundant-cast and magic-number tidy-ups elsewhere.

Behaviour should not change. A reasonable check is that the first launch still shows the help tour, that restarting with `firstRun` set repeats it, and that the help menu item starts it. The background app refresh on init and on restart should still fill `appPages`, and dragging cells should still work through the controller built in setup.